The player setup step that runs when a stream is opened no longer matches the player view model it fills in. It still uses older names for the source list, genres, error and loading state, pending track choices, the chosen source id and the player itself, so it does not build against the view model the player screen now uses, and nothing can be played. The setup should fill in the current view model fields with the same behaviour as before, so the video player screen can start playback, show metadata and report the playback start.

PlayerSetupCoroutine copies the intent's metadata into PlayerViewModel, clears the per-playback state, picks the source list, builds an ExoPlayer when the view model holds none, and publishes it. Several view model members it touches use names the view model no longer has. It uses playlist, genres, setError, setBuffering, pendingAudioTrack, pendingSubtitleTrack, retryCount, a plain errorMessage, currentMediaId, currentPlayer(), playlistItems() and playerState. The view model has itemList, genre, setErrorMessage, setLoading, pendingAudioId, pendingSubtitleId, trackIndex, an errorMessage state, selectedSourceId, getPlayer(), getItemList() and player. It also has the members the setup relies on, namely itemId, episodeTitle, castList, duration, volume, startPositionMs, resetSession() and reportPlaybackStart().

I am moving the coroutine onto those names, not adding aliases back into the view model. Aliases would keep two names for one piece of state, and the activity and the analytics listener already use the current ones (getPlayer, setLoading, position). errorMessage is now a state holder, so the reset writes its value instead of assigning the field. That sits next to setErrorMessage(null), which probably clears the same thing; the overlap does no harm. retryCount has no direct match. The closest reset counter is trackIndex, which the view model's own reset also sets to 0.

itemList and getItemList() come back untyped from the Java view model, so I cast them to a state of List<PlayerMediaSource> and to List<PlayerMediaSource>. These casts are unchecked. They hold only because every caller, VideoPlayerActivity included, fills the list with PlayerMediaSource entries; that needs a look if any other path fills itemList. The rest stays as it is. An existing player is reused, the list is loaded only when preferredIndex is not -1, and ids starting with "trailer_" skip the start report.

A test should run the setup on a fresh view model and check four things. player is set, selectedSourceId equals the passed media id, genre and the other metadata are filled in, and the error and loading state are cleared. It should also check that a trailer id launches no start report, and that a second run with a player already present keeps that same instance.